The scan-code decoding code has confusing names. A helper called `sendMessage` hides what it actually delivers. The rotation loop uses `index` and a capitalized `IndexWidth`, which break Java naming conventions and obscure the pixel math. Rename these so the code reads clearly, with no change in behaviour.

In DecodeHandler, after a luminance source is built, `getDecodeResult` produces a Result. A private method named `sendMessage` then looks up the activity's handler and posts a Message with it. That name is generic and sits uncomfortably close to Handler's own messaging API, since DecodeHandler extends Handler. A name that says it forwards the decode result is clearer. I'll rename it at its definition and at its single call site. Because it is private, no other file should need updating, but I'll still grep to be sure.

In `getRotatedData`, the outer loop runs over rows up to `height` and the inner loop over columns up to `width`. The destination index `x * height + height - y - 1` expresses a 90° clockwise rotation, and plain `y` and `x` make that readable where `index` and `IndexWidth` do not. The loop bounds and array arithmetic stay exactly the same. Existing rotation behaviour, for example on a small non-square buffer, should come out identical. The related renames in other files are the same kind of cleanup.